Once the main toolbar has started its loading shimmer, populating it with content never dismisses that shimmer. The placeholder stays on screen beside or over the real subject title. When content arrives, the shimmer should stop and hide so only the title shows.

In MainToolbar, the method that fills in content updates mSelectSubject and the subject dialog. It also makes tvTitle visible, showing the subject name or falling back to core_select_subject. It never touches shimmerLayout, though. So after startLoading, the shimmer keeps animating and stays visible next to the title. The simplest fix is to stop the shimmer and set it GONE in that same block, just before the title is shown. That way every path that delivers content ends the loading state, and callers don't have to remember a separate call. The null subject case should behave the same, because the title still becomes visible with the fallback string.

The test builds a themed activity under Robolectric, calls startLoading, and then calls setContent(null, null). It should check that shimmer_layout is GONE and tv_title is VISIBLE. This covers the null edge case and the ordering that matters: loading first, then content.